The BLE manager's connected-device reference and its scanning and watch flags are read and written from different threads, such as callbacks, a Timer and a watching thread. Updates can go unseen, so scanning or watching may not stop or may use a stale device. Changes should be visible across threads right away.

BluetoothBLEManager keeps mBluetoothDevice, mScanning and flag as plain fields. Judging by the Timer and the public watchingThread, they are probably set on one thread (scan callbacks or the caller) and polled on another. Without a happens-before edge, the Java memory model lets a reader cache the old value. A loop checking flag could spin forever, and code reading mBluetoothDevice could see null after a device has already been assigned.

Marking the three fields volatile is the narrowest fix. Each one is a single reference or boolean that is written and read whole, so visibility is all that is needed. Locking every access would add contention and wider edits for no real gain. Volatile does not make check-then-act sequences atomic, so any spot that tests mScanning and then flips it still needs a look.

mBluetoothGatt stays a plain field for now. Whether it is touched across threads should also be checked. A test could toggle flag from one thread and assert that the watching loop exits within a timeout.